The settings popup code in SummaryShelterMenu builds its layout params with bare -2 literals. Like other places in the study screens that use magic numbers for layout sizes, key codes and orientation, this is hard to read and easy to get wrong. It should say WRAP_CONTENT explicitly.

In SummaryShelterMenu, the lazily built settingView (a vertical LinearLayout) and its wrapping settingPopViewContainer (a FrameLayout) both get ViewGroup.LayoutParams(-2, -2). The -2 happens to be the value of WRAP_CONTENT, but a reader has to know that, and a typo like -1 would silently turn into MATCH_PARENT. I'm replacing both with ViewGroup.LayoutParams.WRAP_CONTENT in each dimension. That is the same value, so sizing behaviour stays exactly as it is. I'm not changing it to another layout or to XML; the goal is readability only.

The same cleanup applies across the study code. SpellView's FrameLayout params, AnswerViewV3's MATCH_PARENT, DictWrapperWidget's Alt key codes (using KeyEvent constants) and StudyActivity's landscape check (using Configuration) all get named constants, and the comments that explained those numbers can go. No behaviour changes, so nothing new needs testing. A quick visual check that the popup still wraps its content is enough.